HomeFragment's two news-loading methods each build a local URL string, mURLLL, that nothing ever reads. It makes readers think a third endpoint is involved and produces unused-variable warnings. This is part of a broader cleanup of dead code and redundant casts. Request behaviour must not change.

In both news-fetching methods of HomeFragment, mURLLL is assigned the important-news Arabic URL built from Globals.siteURL, token, device_id and important_news_ar_URL. The URL that is actually requested comes from the conditional on LangHelper.getLangShortName, assigned to getNewsURL2 in one method and getNewsURL in the other. mURLLL is probably a leftover from debugging. Building the string has no side effects, so deleting both assignments leaves the requests and the progress and list-clearing behaviour as they are. I will search the rest of the method bodies for any later reference to mURLLL before deleting it.

I am not folding the duplicated URL construction into a helper. That would be a larger refactor, and this cleanup, like the matching edits elsewhere (inlined returns, dropped String.valueOf wrappers and redundant casts), only removes noise. A test only needs to confirm that the request URLs for "ar" and the other language are unchanged.